The base-war rank screen won't compile against the current module layout. Its imports still point at old package locations for XListView, BaseActivity and CircleTransform. The avatar check also calls an unreadable helper, org.apache.a.b.g_2.b. The screen should build alongside the other rank activities and use the same base classes and utilities they use. When a signed-in user's avatar URL is non-empty, it should still load that avatar.

BaseWarRankActivity imports XListView from com.duowan.mcbox.mconline.view, BaseActivity from com.duowan.mconline.core, and CircleTransform from com.duowan.mconline.core.util. The sibling rank activities (Tnt, Assassin, LordsFight) are moving to com.zaltalix.voicechat.view.XListView, com.duowan.mcbox.mconline.ui.BaseActivity and com.duowan.mcbox.mconline.support.CircleTransform, so I'm updating this file the same way to stay consistent. AccountManager and ToastUtils stay at their current imports, which match what the siblings end up with.

In showMyInfo, the avatar condition calls org.apache.a.b.g_2.b on the avatar URL. The name is unclear, but it sits where a "not empty" test belongs: a custom avatar loads only when the user is signed in and the URL passes, and otherwise the default drawable is drawn. So I'm replacing it with org.apache.commons.lang3.StringUtils.isNotEmpty, as the other activities do. I need to confirm commons-lang3 is on the classpath. Note that isNotEmpty treats a whitespace-only URL as non-empty, so Picasso will still be asked to load it; that is the same as the siblings. This file may also have RxJava chains with short method names further down, as the siblings did. I'll check and convert them to subscribeOn, observeOn and subscribe if they exist. A test should cover three cases: a null user, a null or empty avatar URL, and a real URL. The first two should show the default avatar, and the last should load the URL with CircleTransform(0.0F, 4, Color.WHITE).